The practice view callbacks in the train tab fragment no longer match the shared practice view contract that the practice screens implement, so the fragment fails to build. It needs to line up with that contract again so category loading, the loading dialog and messages keep working.

Right now the fragment implements PracticeView through showCategories, showLoading, hideLoading and showMessage. PracticeActivity implements the same view through onClassifyLoaded, onResult, onFinish2 and onError, and its onFinish2 and onError call showLoading and hideLoading. I read that as the interface now declaring those names, which would leave the fragment's @Override methods matching nothing. The naming is unclear, especially onError being the call that ends loading. I will follow the convention the other implementers already use instead of inventing a different one for one screen, so that presenters drive every view the same way. I will also check the PracticeView declaration itself to confirm it.

The method bodies stay as they are. The CAT_4 filtering by parentId, the show and dismiss of loadingDialog, and the empty message handler do not change. One edge case carries over unchanged: a presenter callback that arrives before initData creates the dialog would hit a null field.

A test should check three things. onFinish2 shows the dialog and onError dismisses it. onClassifyLoaded lists only the entries whose parentId matches this tab, and gives an empty list rather than an error when none match.